The order tabs in MyOrderActivity are backed by a fragment class and adapter whose names start with "Test", and so are the static fragment slots on MyApplication. This makes production code look like test scaffolding. Give them names that say they show the order lists, so the code is easier to read and maintain.

Right now MyOrderActivity builds a TestFragmentAdapter. Its getItem returns TestFragment.newInstance(position) for the four tabs 待付款, 待收货, 已完成 and 退货. Each TestFragment for positions 0 to 3 registers itself in MyApplication.mTestFragments1 to mTestFragments4 and loads its first page. MyOrderActivity.onDestroy then nulls those slots. None of this is test code. The name is simply misleading. I'll rename the fragment to OrderListFragment, the adapter to OrderListFragmentAdapter and the slots to mOrderListFragments1 to 4. I'll also change the TAG string so log output matches the new class name.

This is a pure rename, so behaviour must not change. The references to update are the imports in MyOrderActivity, MyApplication and the adapter, the field declarations, the adapter construction in MyOrderActivity, the newInstance call in getItem, the assignments in the fragment, and the nulling in onDestroy. UnstartedScreensTest reads the static slots directly, so it has to move to the new field names as well. Its existing assertions on pager position and row counts should then hold unchanged. The full project still needs a search for any other uses of the old names, such as layouts, other classes or reflection.